Equipment's static type field resolves a handle that no longer matches the compiled schema type system it names. Its Factory methods and first use of the interface then fail or work from the wrong type. Equipment should resolve against the current compiled schema, consistent with the other types in the package.

Equipment.type is initialized once, when the interface is first loaded. It looks up the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through Equipment's class loader and resolves the handle "equipmente996type". The schema has been recompiled, so the type handles in that system now carry new suffixes. The old Equipment handle probably no longer resolves to the right type. Every Factory method depends on that value. The fix is to point Equipment at the handle the current compiled schema gives it, "equipment8d42type", and keep the same type system name.

This cannot be changed alone. HyperbusUri, Kma, KmaDocument, FuelCostSource, CreateSearchOperation, MatchingAsset and others change their handles in the same rebuild. The UpdateCarrierW9 types also move from the s31698821… system to the shared s6474F5B… system. All of them have to be changed and shipped together, and I still need to check the rest of the package for stale handles. A test should load Equipment and confirm that Equipment.type resolves without error. It should also confirm that Factory.newInstance() returns an object whose schemaType() equals Equipment.type.